In the tweet compose screen, the camera and album picker intents are built from hard-coded action, extra and MIME-type strings. These are easy to mistype and hard to read. They should use the platform's named framework constants, with no change in behaviour.

Right now startPickFromCamera builds its intent from the raw action string "android.media.action.IMAGE_CAPTURE". It passes the output Uri under the key "output" and sets "android.intent.extra.videoQuality" to 50. startPickFromAlbum uses an ACTION_PICK intent with the MIME type "vnd.android.cursor.dir/image". Those literals match what MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.EXTRA_VIDEO_QUALITY and MediaStore.Images.Media.CONTENT_TYPE define. A typo in any of them would fail silently at runtime, and the compiler cannot catch it.

I'm replacing each literal with its constant. Adding my own private constants would just duplicate what the framework already exposes. MediaStore is already used in the album picker, so it is probably already imported. The tmp-file Uri, the value 50 and the request codes CAMERA_PICKED_WITH_DATA and ALBUM_PICKED_WITH_DATA all stay the same. The resulting intents should be identical, so the thing to check is that the camera and album flows still launch and return their results as before.